The lazy-list item that shows an energy services plan (summary rows, then breakdown, general enquiries and FAQ links) is written against a set of short, unexplained helper names instead of the Compose runtime, Compose UI and Kotlin standard types it actually relies on. It is hard to read, hard to review and tied to helpers whose meaning is unclear. The same problem affects several sibling screens. The file should refer to the real Compose and Kotlin APIs by their public names. What it renders and how it behaves on click must stay exactly as it is now.

The item lambda builds a Column by hand. It opens a replaceable group, gets a measure policy and a materializer, checks the applier, starts a reusable node, sets the measure policy, composition locals and compound key hash, and then emits two headings, seven label/value rows with separators, and three clickable chevron rows. Each click handler is remembered and rebuilt only when its callback changes or the slot is empty. Almost every step goes through a helper with an unclear name: d12.D and d12.E for strings, oa1.a for the measure policy, di1.a fields for the node setters, ix and hka.W for the applier check, Composer.a.a for the empty sentinel, Function31 for the lambda arity. Nobody can check this code against Compose's documented behaviour without first working out what each of those names means.

I am keeping the control flow and mapping each helper to the public API it matches. d12.D and d12.E become StringResources_androidKt.stringResource, without and with format arguments, and each call gets the trailing 0 flags argument. oa1.a becomes ColumnKt.columnMeasurePolicy, also with a 0. Modifier.a.b becomes Modifier.Companion. The node constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash come from ComposeUiNode.Companion. The materializer is LayoutKt.modifierMaterializerOf. The invalid-applier path calls ComposablesKt.invalidApplier(). The remembered-value sentinel is Composer.Companion.getEmpty(), held as a plain Object, and the class implements Function3.

Another option is to rewrite the item as ordinary Kotlin with a real Column. That would change the group keys and the generated structure, and it would no longer line up with the sibling files that are getting the same treatment. A one-to-one rename carries less risk: every start/end group pair, every key such as -483455358 and -1323940314, and every mask such as 117, 252 and 92 stays exactly as it is, and the comment warns that unbalancing the group stack breaks the composer.

The argument order needs care. The payment date row and the general enquiries row pass an Object array of format arguments, so in those calls the 0 has to come after the composer and not after the resource id. The applier check now tests against the Applier interface. I still need to look at whether that is the specific applier type the inline Column expects, since the comment talks about an expected type. Some names are left as they are, including frb.u, ky.c, rd.a, eba, and the foundation helpers f.f and e.c for padding and clickable. They still need a look later, so that a half-mapped call does not get a meaning it does not have.

Other files need the same change. The refund method, session introduction and repayment rate screens use the same helper set, and they are switching lh5.g to Intrinsics.checkNotNullParameter and u24/x24 to Function0/Function1 as well. The imports have to point at kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose packages, and any remaining references to the old helpers from other code need to be found. If the helper classes become unused, they can go.

A test should confirm that the file compiles against the real Compose libraries. It should render the item and assert on the two headings, the seven labelled rows with their values, and the payment date and general enquiries text with their format arguments applied. It should click each of the three links and check that the matching callback fires exactly once. It should also recompose with unchanged callbacks and confirm that the handlers are reused and the group stack stays balanced without errors.